A SELECT with an item the read command cannot turn into a field, such as an unknown column or an aggregate like SUM(color), is silently ignored today. The query should fail with the catalog's "Invalid column name" error that names the item, instead of returning rows without it.

Today parse() calls visitSelect(item) for each select item and drops its boolean result. An item the visitor cannot handle leaves no trace. OFFSET already gets a QueryPart in unhandledParts when it is not handled, so I'll do the same for select items: if visitSelect returns false, add a QueryPart with a new QueryProperty.Select value. Throwing inside the visitor would be the other route, but then the command would have to guess the message. QueryExecutor holds the table's catalog and already reads unhandledparts, so it can look the item's name up with catalog.getColumn. That lookup raises the same error as for any bad column.

Other code has to follow. The enum needs Select. QueryExecutor must build the catalog before the loop over parts, and it can use getColumn for WHERE columns too. Other readers of unhandledParts still need a look in case a Select part surprises them. Tests should pin down the messages for "SELECT id, nickname" and "SELECT SUM(color)". The latter is probably named 'SUM'.